The team members screen depends on an emptiness check that sits in a view-measuring helper, and the same check is copied into several other helper classes across the app. Emptiness checks should come from one collection helper that every screen shares. In the same pass, the screen should read the members list under the field name the team members data type now uses, so that both the full-load path and the refresh path keep showing members. This matters because duplicated helpers drift apart and confuse anyone reading the code.

Right now updateNoNetworkWarning calls ViewMeasureUtils.isEmpty on presenter.members, presenter.guests and presenter.dogs, and shows the warning only when all three are empty and the user is not logged in. The conversations and user feed screens do the same kind of check through their own ViewMeasureUtils classes, which live in different packages, and the hunting report screen uses the same util.ViewMeasureUtils as this screen. I am moving all of them onto app.helpers.CollectionUtils. The calendar already imports a CollectionUtils and is being switched to the app.helpers one as well. A measuring utility is the wrong home for a collection check, and keeping several copies invites drift. I am not adding yet another local helper. The fragment only has to change its import and its calls, and the visibility condition stays exactly as it is.

TeamMembersData appears to expose the member list as users now, not members, so both showMembers and the full-load method have to read data.users. The refresh path still updates members and guests in place and leaves dogs alone. The full-load path still binds all three lists. The warning check keeps reading presenter.members, and I should confirm that field still exists on the presenter under that name.

The edge case to get right is null. The calendar's comment treats a null event list as empty, and the report screen uses isNullOrEmpty. I need to confirm that app.helpers.CollectionUtils.isEmpty returns true for null, the way the old helper probably did. A test should cover the warning with all three lists null, with all three empty, with one list non-empty, and with the user logged in. It should also check that showMembers binds data.users into the members list.